The Norritra capture test can pass even when a camera fails. If a camera in an early group of a capture step fails, the failure is forgotten as soon as the next group starts, so the step looks clean. Separately, the listener is always told the testlet ended with -4, whatever actually happened. A failure anywhere in a step should fail that step, and the listener should receive the real result.

Right now captureFailed is cleared inside the per-group loop, in the block that runs when i5 is 0, meaning at the first camera of every group. The field's own comment says it is only checked once all groups of a capture step have run, so any group after the first wipes out a failure recorded by an earlier group, and only the last group can fail the step. I'll move the reset up to the top of each capture step, next to where status is set to -4, so it is cleared once per i3 iteration and builds up across all groups. The captureTestlet.aborted reset and the ViewUpdateTask call stay per group, because those belong to each group's view. I'll also update the field Javadoc and the inline comment about the counter, which currently say the reset happens per group.

The second fix is in the path that notifies testletListener: it hard-codes -4 in onTestletExecuted when it should pass the result the method already holds in i, so callers can tell success apart from failure. I still need to check every caller to see what i holds there. A test should pin down that a failure in the first of several groups still makes captureFailed true at the end of the step, that the next step starts with it cleared again, and that the listener receives the real status rather than always -4.